The alarm property page registers an alarm listener with the alarm service whenever its contents are created, even when the selected element is not an alarm. For such elements the listener has no alarm to compare events with, so it lingers uselessly. Also, the page's dispose does not call the superclass, so inherited cleanup is skipped. Both should be fixed.

Right now createContents builds an AlarmListener and adds it to the service before checking whether getElement() adapts to Alert. Only in that branch is the alarm field filled, with the detailed copy from getAlarmWithDetails. So for a non-alarm element the listener is registered with nothing to compare against. dispose already guards removal with a null check on deviceAlarmListener, but it never calls super.dispose(), so PropertyPage's own cleanup never runs. I'll move the creation and registration inside the Alert branch, so the listener exists exactly when an alarm does. The existing null check in dispose then covers both cases: a page for a non-alarm element, and a page whose contents never ran. I'll update that comment and add super.dispose() after the removal.

The listener's own code probably assumes alarm is non-null, which this makes true, but it still needs a look. A test should open the page on a non-alarm element and check that no listener is added. It should also dispose a page for an alarm and check that the listener is removed and the superclass dispose still runs.